The Unity ads listener inside UnityAdManager is hard to read. The inner class has a name that says nothing about its purpose. Every callback takes a bare parameter called `s`, even though in three callbacks it is a placement ID and in the error callback it is an error message. Anyone reading the ready/start/finish handling or the stats logging has to keep recalling what `s` means. I'd like the listener and its parameters to have descriptive names that match their roles. Behaviour stays exactly the same: the same events are logged and the same slot state and stats are updated.

UnityAdManager registers an inner listener with UnityAds.initialize. It only does this when fullEnabled or videoEnabled is true. That listener implements IUnityAdsListener. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, each callback posts to the UI thread and looks through fullSlots and then videoSlots for the first slot whose placementId equals the incoming string. On a match it logs RemoteConfig events and records stats on getAdStats(). It also sets slot.ready: true on ready, false on finish. onUnityAdsError passes its string straight to recordError for TYPE_VIDEO with group index 0. In all of these the string parameter is named `s`, and the class is called AdListener2.

The problem is purely readability. AdListener2 suggests some earlier AdListener that this one replaces, and that only confuses things. The name `s` hides the fact that the same-shaped parameter means two different things. In the ready, start and finish callbacks it is the placement ID. In the error callback it is the error text that gets handed to recordError. A reader tracing why recordLoadedPlacement receives slot.placementId while logEvent receives `s` has to work out that the two are equal.

My plan is a pure rename. The class becomes UnityListener, which says which SDK it listens to, and its private constructor is renamed with it. The string becomes placementId in the three placement callbacks and message in onUnityAdsError. The single construction site in the initialize call has to change to the new class name. Because the class is an inner class with a private constructor, that should be the only reference. It is still worth a quick project-wide search for AdListener2 to confirm nothing else refers to it.

One alternative I considered is using slot.placementId everywhere inside the loops instead of the parameter, since they match on equality. That would mix two sources for the same value. It would also leave the parameter name unexplained in the finish callback. A rename keeps every expression identical in meaning. I'm also not changing the loop shape, the break after the first match, or the fact that an error is always attributed to TYPE_VIDEO group 0. That attribution looks questionable, but changing it would change stats. This task is about names only.

For edge cases, the parameters are captured by anonymous Runnables, so they must stay final after renaming, and they do. placementId must not clash with any field of the outer class or the inner class. Inside the loops, `slot.placementId` is a qualified field access, so the bare placementId resolves to the parameter and the comparisons stay correct. The nested Runnable doesn't declare anything with that name either. The message parameter is only used in the recordError call. pendingTag and listener are outer fields and are unaffected.

A test should show that behaviour is unchanged. Invoking the ready callback with a configured full placement ID should mark that slot ready. It should also record a load for that slot's groupIndex and log with "UNITY_FULL" and the same ID. The start callback on a video ID should log the "显示_" + pendingTag event with that ID. The finish callback should clear ready. An error callback's message should reach recordError unchanged with TYPE_VIDEO and index 0. Compilation itself checks that the initialize call uses the renamed class.